The Google Pay top-up screen is out of step with its presenter. It still registers the payment result through the generic, kind-indexed result dispatcher. It observes a view-state stream that the presenter no longer exposes, and it imports the event-observing helper from the old package. The screen needs to launch the Google Pay sheet, receive its result, and report success or error to the caller through the presenter's current effect stream. It also needs to compile against the reworked presenter.

Right now the activity builds `paymentLauncher` with `ActivityResultDispatcher(this, 2)`, a generic callback that picks its behaviour from an integer kind. It also subscribes to `viewModel.viewState()` through `events.observeEvents`. The presenter has moved to one-shot effects. `LoadGPayPaymentData` now calls `sendEvent(TopupEffect.ShowGPay(task))` instead of emitting a view state. `TopupGPayResultObserver` matches on `TopupEffect.Error`, `ShowGPay`, `ShowTimer` and `Success`. So the activity has to observe `viewModel.eventLiveData` and pull `observeEvents` from `app.di2`. Otherwise `ShowGPay` never reaches the observer and the sheet never opens.

For the launcher I'm passing `TopupGPayResultCallback(this)`, which is typed to `ApiTaskResult<PaymentData>`. That matches `GetPaymentDataResult` directly, so the untyped dispatcher with its magic number is no longer needed. That callback reads `activity.viewModel` to launch `TopupGPayTokenAction` and to send error effects. It lives in a separate class, so the `viewModel` property can't stay private. I'm dropping the modifier rather than adding a separate accessor. The launcher must still be registered at construction, before the activity is started.

Tests should check the callback paths. A success result with parseable JSON should start the token action. A JSON parse failure should produce `TopupEffect.Error`, and any other status code should produce an unknown-error effect carrying that code. Each of these should end with `setResult(999, …)` and `finish()`.